BankStatusesParser depends on a set of small helper packages: arrays.ArrayText, descriptors.DescriptorTransform, jsonutils.JsonMaps, parsers.JsonModelParser and reflection.ReflectDescriptors. These duplicate what the Stripe core library and Kotlin's reflection internals already provide. The parser should use those library facilities directly. It must still parse parsed_bank_status into a map, or null when that key is missing or not an object, and still produce the same JVM method signature strings, so the local helper layer can go away.

The parser implements a local JsonModelParser interface. It turns the optional parsed_bank_status object into a map through JsonMaps.toMap. In signatureOf it builds the parameter descriptor string with ArrayText.join, using an empty separator, "(" and ")" as bounds, DescriptorTransform.INSTANCE per element, and an extra argument of 24 whose purpose is unclear. It then appends ReflectDescriptors.descriptorOf for the return type. Sibling files are moving to the real Kotlin reflect internals and Rhino classes in the same way, so I want this file to follow suit. I will switch to ModelJsonParser<StripeModel>, StripeJsonUtils.jsonObjectToMap, and ReflectClassUtilKt.getDesc. I am aliasing ReflectClassUtilKt as ReflectDescriptors to keep call sites readable.

For the join, Kotlin's joinToString with the same separator, prefix and postfix and a lambda calling getDesc is the natural replacement. I need to check that the 24 was not a limit that truncated long parameter lists. joinToString has no limit unless one is given, so methods with many parameters could produce different output if it was. The null branch and the optJSONObject semantics stay unchanged. I also need to confirm that the parse override's signature matches ModelJsonParser's generic return type. Tests should check signatureOf on methods with primitive, array and object parameters and a void return, including one with many parameters. They should also check that parse handles a missing or non-object parsed_bank_status.